The detail screen fragment reaches Glide, RecyclerView and Retrofit through short calls with unclear names. These no longer match the libraries the project builds against, and nobody can read them. The HLS downloader has also moved to the `video.download.hls` package and is now started through `startDownload`. Helper classes elsewhere also need access to the fragment's views and state. The fragment should compile against the current libraries and downloader, using their public API names. Thumbnails, the round avatar, the two-column related grid and channel loading must all behave exactly as they do today.

Today the fragment does its work through calls I can't read at face value. A thumbnail is loaded with `c.c.a.c_2.a(getActivity()).c()`, then `.a(path)`, `.b(placeholder)` and `.a(placeholder)`, and ends with `.a(imageView)`. The avatar adds `c.c.a.g.f_2.a(new i_2())`. The grid uses `_linearLayoutManager.R().b = true` and `aboutList.a(...)`. The channel request goes through `retrofit.a(ChannelListApi.class)` and `.a(new DetailInfoCallback(callback))`. Going by the argument shapes and the placeholder drawables, these are a bitmap Glide request, placeholder and error images, a centre crop and a circle crop. The grid calls are the span-index cache and `addItemDecoration`, and the Retrofit calls are `create` and `enqueue`. The adapter and MasterFragment that change alongside this one map the same calls in the same way, so I'll use that mapping everywhere.

The root problem is that these names no longer resolve against the dependencies, and the downloader now lives in `video.download.hls.HlsDownloader` with `startDownload` as its entry point. I'll write the real names directly: `Glide.with(getActivity()).asBitmap()`, `load`, `placeholder`, `error`, `centerCrop`, `RequestOptions.bitmapTransform(new CircleCrop())`, `into`, `getSpanSizeLookup().setSpanIndexCacheEnabled(true)`, `addItemDecoration`, `create` and `enqueue`. One option would be a thin wrapper that keeps the old short names, but that would hide the libraries behind the same unclear names that caused the confusion, so I'll call them directly. I'll keep the existing casts to `RequestBuilder<Bitmap>` even though they're now redundant. That keeps each statement's shape close to what it was and makes it easy to compare with the sibling files.

Behaviour has to stay exactly as it is. For the thumbnail, the `_isM3u8Ex` branch is the only one that centre-crops, and both branches use the same placeholder for loading and for error. The avatar keeps `icon_photo_placeholder` for both and stays round. The early returns on a null, destroyed or finishing activity stay in place. The grid keeps span count 2, the 12dp spacing with the edge flag false, and `SearchAboutAdapter` with type 1. `loadChannel` keeps the same four map keys, the `/api/ifun/channel` path on `AppConfig.feedUrl`, and `DetailInfoCallback` wrapping a `DetailViewCallback`. `playLocalOrRemote` keeps the same branching; only the download call changes name, and the Javadoc should name `startDownload` too.

There is a second need. Callback and helper classes such as `DetailShareCallback`, `DetailViewCallback` and probably `SearchActivity` need to read the fragment's views, its mode, its detail and video info, and its URL. They also need to trigger `playVideo`, read `getPlayUrl` and set `autoPlay`. I'll add static accessors that take the fragment as an argument, because that matches how those callers already pass the fragment in. Whether the callers currently reach those members some other way, and which ones they really use, still needs a check across the project. I also need to confirm that `playVideo` and `getPlayUrl` have the signatures I expect. Every getter just returns its field, and `setAutoPlay` just writes one.

I'll drop the now-unused `i_2` import and add the Glide and `Bitmap` imports. The old downloader import is replaced rather than left beside the new one. The remaining `c.h.a` imports stay; whatever those refer to is outside this task. I should check that no other file still calls `HlsDownloader.download` from the old package, since the rename will break those callers.

Tests should pin down a few things. With `_isM3u8Ex` true the request applies `centerCrop`, and with it false it doesn't. Both thumbnail paths and the avatar set the same placeholder and error drawable, and the avatar uses a circle crop. The grid layout manager has span-index caching on and exactly one spacing decoration with span 2. `loadChannel` enqueues a request to `feedUrl + "/api/ifun/channel"` with `regionCode`, `appId`, `itemId` and `channel`. `playLocalOrRemote(true, ...)` reaches `startDownload`. Each accessor returns the fragment's current field, and `setAutoPlay` changes it.